The social web page URL builder in SocialWebFragment still calls the old ServerUtil helpers to encode the nickname and sign the parameters. The helper API is being reorganised, so the fragment needs to use the current helpers and keep building the same signed query.

Today SocialWebFragment fills a params map. It puts an empty nickname when nickName is empty, or ServerUtil.base64Encode(nickName) otherwise. It adds version, router, avatar and the other keys, then stores ServerUtil.socialSign(params) under "sign" before appending everything after "?". The comment says the signature is computed before "sign" is inserted, so it covers the other eleven keys, with router signed encoded and avatar raw. This is probably part of a wider renaming pass: LogInActivity.launch is also being renamed, and BaseFragment is giving way to androidx Fragment in the template contract. So the old ServerUtil names likely stop existing, and the fragment has to call their replacements.

I am only swapping the two call sites. I am not inlining encoding or signing here, so other callers share one implementation. The order stays the same: sign after every other key and before "sign" is added, so the comment stays true. I still need to check that the new encoder produces the same output as base64Encode. Its name suggests a URL-safe alphabet or no padding, and either would change the nickname the server decodes and the signature. A test should assert that, for a fixed nickname and params, the query string and sign match what the server expects, including the empty-nickname case.